When the sample list's JSON is malformed partway through (for example an entry missing "title" or "execute"), the PDF and title arrays end up half filled with nulls, and any earlier good list is lost. The arrays should only change when the whole list parses cleanly.

Right now the parser assigns new arrays to pdfArray and titleArray before the loop starts, then fills them one entry at a time. If getString throws a JSONException on some entry, the catch only prints the stack trace. The fields then point at arrays whose later slots are null, or where a title is set without its matching PDF. Code that later reads these arrays probably assumes every slot is filled, so this state is risky. It also replaces whatever list was there before.

I'll fill local pdfs and titles arrays instead and assign both fields together only after the loop finishes. On failure the fields keep their previous values, which may simply be null if nothing has loaded yet. Callers should still handle that case, and I need to check them. The stripping of a leading "./" stays as it is.

A test should check two things. Valid JSON gives the same titles and stripped paths as before. An entry missing "execute" leaves both fields untouched.